The string buffer array mishandles values on their way in and out of the bind buffer. A row skipped with a negative indicator shifts every later row onto the wrong bytes, decoded values pick up trailing padding from their slot, encoding writes stale characters left by an earlier longer value, and a copied array shares its StringBuffers with the original. Each row should read and write exactly its own value, and copies should be independent.

In the read loop, pos only advances inside the ind[i] >= 0 branch, so a row with a negative indicator leaves pos where it is and the next row decodes that skipped slot instead of its own. Yet the buffer is laid out at fixed elemLength strides, so every slot is taken whether or not its row is used. I move the advance outside the branch, keep topIndex untouched for skipped rows, and fix the comment to match. That branch also decodes all of out, so padding and leftover bytes past the indicator length end up in the string; I decode only the first ind[i] bytes of it. On the write side, charsToBytes is handed meta.length, the whole elemLength char scratch array, so leftovers from a previous longer value get encoded too. I encode just the value's length and take the indicator from the call's result, which is probably the byte count and may differ from the char count in multibyte charsets.

In copy, arraycopy of value copies references, so editing one array's element changes the other's. I build a fresh StringBuffer for each element, and I also carry over topIndex and offset, which copy does not otherwise set for value, so pop on the copy probably works from the wrong position. A test should feed a buffer whose first indicator is -1 and whose second is 2, copy it, change one element of the source, and check that the copy still pops the decoded second row while the source pops its new value.